The equals methods across the codebase, including the one in ImageData, compare fields through an in-house Equality helper that has several entry points: areEqual, equal and same. We want one consistent null-safe equality check used everywhere, so the helper stops being a dependency of these classes and equals behaves uniformly.

ImageData.equals compares its primitive fields such as contentAlignmentVertical, preloadRequired and scale with plain inequality. Its object fields, imageUrl and filters, go through Equality.areEqual. Elsewhere the same helper shows up under other names: Equality.equal in AdUnitParam, ThemeKey, EngineState and CloseButton, and Equality.same in ReviewHelper. Its exact semantics are probably null-safe equals, but that still needs a check, especially for same, which could be a reference comparison rather than a value comparison. I'm switching every call site to Intrinsics.areEqual from the Kotlin runtime, which handles null on either side and then delegates to equals. I'm not writing a local Objects.equals wrapper or unifying the helper in place, because the Kotlin runtime is already available.

Per file, I add the import and replace the call; the primitive comparisons stay as they are. In MethodStats the unnamed.Equality import is dropped. Once nothing else references the Equality helper it can go. Tests should pin down equals for ImageData when imageUrl is null on one side or both sides, and when filters lists are different instances with equal contents. The ReviewHelper "about:blank" filter also needs a test, because of the open question about same.